The common zoom function class, which the activator registers for most modes and which the twins-video and front dual beauty zooms extend, is named PreflashCalculatorImpl. That name has nothing to do with zoom, so anyone reading registrations, subclasses or tests is misled about what it does. Rename it to a name that matches its role as the common zoom extension, with no change in behaviour.

The class extends BaseZoomExtension, logs under the tag "ZoomExtension" and holds the zoom-type listener logic. Its doc comment describes the zoom of a mode and lens. Yet it is called PreflashCalculatorImpl, which suggests flash metering. The Activator registers it for the baseline lossy-only modes, pro photo, the front camera, the unsupported-zoom modes and the aperture modes. TwinsVideoZoomExtension and ImageHistogramAnalyzerImpl subclass it, and ZoomActivatorTest checks registered plugins with instanceof against it. I'll call it CommonZoomExtension. That fits beside BaseZoomExtension and NextGenerationZoomExtension, and it says this is the zoom that serves modes when next-generation zoom is not in use. ImageHistogramAnalyzerImpl also has an unclear name, but I'm keeping this rename to the one class.

It is a pure rename. The file moves to match the class. All four package-private constructors keep their signatures. The qualified this inside the inner class becomes CommonZoomExtension.this, and every reference in the Activator, the two subclasses and both tests follows. I still need to search the rest of the project for anything else that references the old name, such as other callers or keep rules. ZoomExtensionRangeTest's helper and variables just retype. Its assertions, that the UNSUPPORTED listener yields no current-mode zoom bean and that the beauty listener keeps LOSSY_AND_LOSSLESS, should pass unchanged, and that confirms behaviour stays the same.